The element-attribute accessor we use for numeric layout values is named as if it returns a long, but it parses with Integer.parseInt and returns an int. This misleads anyone reading the table layout code or the record-set delta handling. It invites wrong assumptions about range and about what type the caller gets back. The accessor should carry a name that matches its real int behaviour, and every caller across the layout managers, the UI layout helper, the data viewer and the delta processing should use that name. Parsing behaviour must stay exactly as it is now.

In this TableLayout, every numeric table attribute is read through ElementWrapper.openAttributeAsLong. That covers row HEIGHT, cell COLSPAN, WIDTH, ROWSPAN, and the LeftPad, RightPad, TopPad and BottomPad insets. The reads happen in the row and cell loops that place components, and in the sizing pass that sums fixedHeight and fixedWidth and counts freeRows and freeColumns. Every result lands in an int local, an int accumulator, or an element of rowSpanControl. This only compiles because the method already returns int. Its body is Integer.parseInt on the attribute string, and its doc comment says so.

The problem is the name, not the behaviour. "AsLong" suggests a 64-bit parse, so a reader might think large values are accepted or that callers are narrowing. Neither is true. I want the name to say int, so I'm renaming the method in ElementWrapper to openAttributeAsInt and updating every call site in the same change. That means this file, the second TableLayout implementation, UILayout, DataViewer and the processDelta code in the record-set engine.

I also considered two alternatives. One is to make the method really return long by parsing with Long.parseLong. That would force casts at every int destination here: trHeight, colspan, tdWidth, the pads, and the rowSpanControl array. None of these callers wants a long, so that makes the code worse. The other is to keep openAttributeAsLong as a deprecated alias next to the new method. That softens the break for outside callers, but it keeps the misleading name alive. Since I'm updating all the callers I know of in one go, a straight rename is cleaner. It's still worth a search for any other users of the old name before removing it, because anything missed will fail to compile.

Behaviour has to stay identical, and it does, because only the name changes. An attribute that exists but is not numeric still throws NumberFormatException, as does one that is too large for an int. Every read in this file is guarded by doesAttributeExist, so the defaults stay the same: avgHeight for rows, avgWidth times colspan for cells, zero for the pads, and 1 for colspan. The layout rules also stay the same. Widths come only from the first row, ROWSPAN is read only when a cell starts, and the pads shrink the cell inside its slot.

There is one caller where the types differ. In processDelta, the result is assigned to a long named changeType. An int widens into a long without a cast, so that line only needs the new name. Whether ChangeType should really be a long is a separate question, and I'm leaving it alone.

Tests mostly need to show that nothing moved. Parsing a HEIGHT or COLSPAN attribute through the renamed accessor should give the same int as before. A non-numeric value should still throw NumberFormatException. A layout pass over a small table with fixed heights, a colspan and pads should produce the same component bounds as it does today. Beyond that, a successful build is the main proof that no caller was missed.